The "received question replies" detail screen cannot be opened through ARouter. It has no registered route path, so navigation by path from other modules fails. Several other activities, and the main service provider, have the same gap. Each one needs a route so cross-module navigation works.

MyAnswerDetailActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably gets injected extras and navigates onward. But the class has no Route annotation, so ARouter's annotation processor never generates a route entry for it. Any ARouter.build call aimed at this screen from another module can't resolve. The same holds for ChatActivity, MyCommentActivity, PersonalDetailActivity, and the other screens, and for MainProvider, which implements MainService. I'll annotate each class rather than fall back to explicit Intents, because the modules are split and shouldn't depend on each other's classes.

Here I add the Route import and use the path "/MyAnswerDetailActivity/service", following the same "/ClassName/service" pattern as the sibling screens. The callers' path strings need a look so they match exactly. Each path needs at least two segments so the first segment serves as the group. A test should confirm that navigating to the path opens this activity and that the autowired extras arrive.